Base64Encoder relies on ByteString.getData() and on StringBytes.asString, which are internal helpers rather than public API. That ties the encoder to library internals that can change or disappear. It should produce the same output using only public, stable calls.

Right now the static initializer builds the standard alphabet by calling ByteString.Companion.encodeUtf8(...).getData(). It builds the URL-safe alphabet the same way but does not keep the result. At the end, encode turns its output byte array into a String through StringBytes.asString. Both getData and asString reach into internal parts of the byte-string library, so I'll swap them for public equivalents. toByteArray() returns a copy of the bytes. That copy is fine here because it happens only in static init, once for each alphabet, and the alphabet is never written to afterwards. new String(out, Charsets.UTF_8) decodes the output the same way asString probably did.

The output is pure ASCII: alphabet characters plus the '=' padding (byte 61). So UTF-8 decoding can't change any character.

I'll leave encode$default and the padding logic alone. Other callers of getData or asString probably need the same treatment and still need a look. A test should check the output against known vectors for inputs of length 0, 1, 2 and 3, so every padding case is covered.